The address tests' doc comments start with an internal tracking label, "J83:", which means nothing to a reader of the test. The comments should describe only the behaviour under test. That keeps the test class readable without outside context.

Two test methods in ShopAddressTest, manageAddresses and addressRules, carry Javadoc comments that begin with "J83:". Each comment goes on to explain the scenario in plain words. manageAddresses adds an address with the region picker, makes another address the default, edits one and deletes one. addressRules covers an empty-field form not being sent, the form needing a login, and picker mode handing back the tapped address. The prefix is an opaque label that has no meaning inside the code and will go stale. The fix is to drop the prefix and capitalise the first word so each sentence still reads properly.

I'm not touching the test bodies or assertions, so behaviour stays the same and no new test is needed. Other test files probably use the same kind of labels and are being cleaned up alongside this one. Those still need a look, so the comment style stays consistent across the suite.